Action icons are still described with the old IconKey enum. The rest of the UI now works with ImageResource, so IconKey needs to be retired. RenameJobAction, like the other actions, should return ImageResource values for its normal, small and large icons. The rename entry should still show sensible pen and edit images.

Right now RenameJobAction overrides getIcon, getSmallIcon and getLargeIcon from BaseAction. They return IconKey.RENAME, RENAME_SMALL and RENAME_LARGE. BaseAction's icon methods and selectIcon are being switched to ImageResource, and so is DelegatingAction's fallback icon. Once that happens, these overrides stop compiling until their return types change too. So this isn't an isolated edit: every action subclass has to move along with it, including Undo, Redo, MoveUp, MoveDown and DeleteJob.

ImageResource has no RENAME constant. I map the names the way the sibling actions do. The normal icon becomes EDIT_PEN, the small one becomes the MAC_ variant MAC_EDIT_SMALL, and the large slot gets the _DISABLED variant EDIT_PEN_DISABLED. Using a "disabled" image as the large icon looks odd. Still, Undo, Redo, Up, Down and Delete follow the same pattern, so I keep it consistent and don't invent a new convention here. A test should check that each override returns a non-null ImageResource. It should also check that selectIcon(true, false) yields EDIT_PEN_DISABLED and that selectIcon(false, true) still returns null.